The choose-person screen calls fragment and service APIs through opaque names that are hard to read or maintain. Fragment transactions use a type called `tb` with calls like `i()`, `v(...)`, `q(...)`, `A(...)`, `b(...)`, `j()` and `k()`. The order dialog opens with `N0(...)`, and services are looked up through `ServiceLocator2`. Nobody can tell from reading the code what it does. The screen should use the standard AndroidX fragment transaction and dialog APIs under their real names, and the shared `ServiceLocator`. Behaviour must not change: same animations, same hide/show logic, and the same commit semantics.

Right now `ChoosePersonActivity` gets a transaction from `getSupportFragmentManager().i()` and keeps it in a variable of type `tb`. In `showFragment` it calls `v` with an enter and exit animation picked by `backward`. It calls `q` on every fragment the presenter holds, then `A` on the target fragment, then `j()`. `attachFragment` calls `b(R.id.fl_container, fragment)` and then `k()`. The order button calls `N0(getSupportFragmentManager(), "choose_order")` on a `ChooseOrderDialogFragment`. The speech button's visibility depends on `ServiceLocator2.get(ICommonInfoProvider.class).pluginEnable("speech")`. None of these names say what they do, so a reader has to guess. A guess like that can easily mix up the two commit variants.

From how each call is used, I can map them to AndroidX. `i` is `beginTransaction`, `v` is the two-argument `setCustomAnimations`, `q` is `hide`, `A` is `show`, `b` is `add`, `N0` is `DialogFragment.show`. The fragment manager and this usage already fit the AndroidX API, so the plan is to import `androidx.fragment.app.FragmentTransaction` and call the real methods. I don't want to wrap `tb` in a helper with nicer names. That would add yet another layer, and other activities would still call the opaque one. The service lookup moves from `ServiceLocator2` to `ServiceLocator`, which is probably the single locator the rest of the app should share.

The commit calls need the most care. `showFragment` ends with `j()` and `attachFragment` ends with `k()`. These are two different calls, and I read them as `commit` and `commitAllowingStateLoss`. I must keep them that way. If `attachFragment` became a plain `commit`, it could throw when the presenter attaches a fragment after state is saved. If `showFragment` started allowing state loss, it could hide real problems. The two-argument `setCustomAnimations` keeps the same enter/exit order for forward and backward navigation. The comments stay true: `attachFragment` still leaves `fragmentStack` alone, and the backward case still does not push the fragment again. The title logic after the commit also stays the same.

The same cleanup has to happen wherever `tb`, `ServiceLocator2` and the other opaque names are used. `MainStatusActivity`, `MainActivity`, `Epth5AppletsWebLoader` and `SetPasswordActivity` all need it. In those files, `EventBus.c().j/p/r` becomes `getDefault().isRegistered/register/unregister`, and the aliases for `Subscribe`, `Disposable` and `ContextCompat` become real imports. In each file, `j()` maps to `commit()`, matching this one. Once the last reference is gone, I still need to check whether `unnamed.tb` and `ServiceLocator2` can be deleted. If `ServiceLocator2` held separate state, I also need to confirm that `ServiceLocator` returns the same `ICommonInfoProvider` instance.

Tests should pin down the behaviour itself. After `showFragment`, only the target fragment is visible and the others are hidden. The slide-in-from-left animations are used when `backward` is true, and slide-in-from-right otherwise. `fragmentStack` grows only when the fragment is not already in it. `attachFragment` adds to `fl_container` without changing the stack, and it does not crash after `onSaveInstanceState`. Tapping the order button shows a dialog tagged "choose_order". The speech button appears only when the "speech" plugin is enabled.